The notifications tab's view interface has method names that do not match what the methods do. `clearItems` starts the refresh spinner rather than clearing anything. `showEmptyView` hides the spinner. `setRefreshing` rebuilds the list from the database. `hideEmptyView` shows a network-error row. `showLoading` refreshes the tab badge, `addItem` only refreshes the adapter, and `hideLoading` records that a notification was opened.

Anyone reading the presenter is misled about what each call does, and that makes it easy to introduce bugs. Each method should have a name that says what it actually does. Runtime behaviour must stay exactly the same.

The fragment implements a view interface that the presenter drives, and nearly every name on it describes something other than what happens. `clearItems` posts a runnable that turns the swipe spinner on. `showEmptyView` calls `setRefreshing(false)` on the layout. `setRefreshing(boolean)` clears `notificationList`, reloads it from `UserNotification.getAllFromDB()`, notifies the adapter and then hides the spinner. `hideEmptyView` swaps in a single network-error row. `showLoading` asks the activity to refresh the notifications tab badge. `addItem` ignores its argument and calls `notifyDataSetChanged`. `hideLoading` writes the "open-notification-key" flag to shared preferences. The interface even carries a Javadoc note explaining that `setRefreshing` is separate from the `showLoading`/`hideLoading` pair, which only exists because the names invite that confusion.

One option is to make the methods do what their names say. I reject it because the presenter depends on the current behaviour at every call site, such as badge refresh on seen-success and the preference write after dispatch. The honest fix is to rename each method to describe its real effect and keep the bodies untouched. The new names are `showRefreshing`, `hideRefreshing`, `rebuildList`, `showNetworkError`, `refreshTabBadge`, `refreshItem` and `markNotificationOpened`. The misleading Javadoc then has nothing left to explain, so I drop it. I rename the boolean parameter to `refresh`, which matches the fragment's comment that only `refresh=true`, passed after a save, schedules a seen mark.

Several places must move together. These are the interface, the fragment's overrides, and the fragment's own internal callers: `onViewCreated` catching up on `refreshPending`, `onResume` handling `refreshOnResume`, `setUserVisibleHint` on first visibility, and the refresh path guarded by `mSwipeRefreshLayout != null`. Inside the fragment, `rebuildList` now ends by calling `hideRefreshing`. In the presenter, the seen-success callback, the opened-notification branch, the untyped-notification branch and its comment, the network-retry handler, the post-dispatch call, and both `loadNotifications` success branches all need the new names. The `onFailure` branch probably calls the old spinner or error methods too and still needs a look. Any other implementer or mock of the interface has to follow as well, or the build breaks.

There are a couple of edge cases to respect. The posting in `showRefreshing` must stay, because it exists so the spinner turns on after the current UI pass, including when called from `onViewCreated`. `refreshItem` still ignores its item, and I leave that alone since this is a naming change only.

A test should pin the presenter's calls against a mocked view. An empty load should call `rebuildList(false)`, and a saved non-empty load should call `rebuildList(true)`. A retry event with `shouldRetry` should call `showRefreshing` before loading. Seen-success should call `refreshTabBadge`. Both the untyped and the dispatched click paths should end in `markNotificationOpened`.